The season pass rewards cell no longer builds against the current reward model and rewards listener. It still reads availability, claimed, redeemable, has-trigger and unlimited as plain properties, but the model now exposes them in another form. It also calls a click callback under a name the listener no longer uses. Please bring the cell in line with those APIs so the rewards list compiles again. It must look and behave exactly as before: same backgrounds, icons, hidden parts and CTA label, and tapping a reward still reaches the listener.

The reward cell's bind fills in title, description and an availability/dates line from the SeasonPassReward. It then picks a background and a status icon, checking claimed before redeemable, so a reward that is both gets the gray cell and the claimed icon. The CTA and its separator are hidden unless the reward is redeemable, and the description is hidden for claimed rewards. The trigger view is hidden when there is no trigger, though its text is always set. The CTA label is the unlimited-uses string or a built-up "you can use … time" span. A tap goes through onRewardClick to adapter.listener.

The problem is only in how the cell reaches the model and the listener. The reward now probably exposes availability, claimed, redeemable, has-trigger and unlimited as functions, not Kotlin properties, so the property reads fail. The listener's callback is now onRewardClicked. Other files are being moved the same way, for example setHidden calls becoming isHidden assignments and type getters becoming calls, so this is part of one wider alignment.

I will keep the fix local. I switch each read to its call form (getAvailabilityAndDates(), isClaimed(), isRedeemable(), getHasTrigger(), isUnlimited()) and call onRewardClicked. I could instead add extension properties on the reward to keep the old syntax. That would hide the real API and drift from how the rest of the codebase is being changed, so I will not do it. The name, description and trigger reads stay as property reads, since nothing suggests those changed. The when ordering stays exactly as it is, with claimed first. This cell still calls setHidden. Whether that still resolves after the extension change elsewhere needs a look.

A test should bind rewards in each state. A claimed and redeemable reward must get the gray background, the claimed icon and a hidden description, and its CTA and separator stay visible. A reward that is not redeemable hides the CTA and separator. A reward with no trigger hides the trigger view, though its text is still set. An unlimited reward shows the unlimited-uses label. Tapping the cell must pass that same reward to the listener's click callback.